The recipe footer price shows nothing at all while the price is loading or when no price is available. It leaves a blank area with no feedback. Users should see the footer's configured loading and empty views in those states, just as the success state already shows its configured view.

In FooterPriceStateManager, ManagementResourceState takes the footer price state, a success lambda, and two more lambdas that are empty blocks. As the existing comment says, the other states render nothing, and a null success price throws. So during loading and when the price is empty, the Box stays blank. The success branch already goes through TemplateDI.price.footerPrice.success.view. The fix is to pass real composables for the two remaining slots. LoadingPriceLambda and EmptyPriceLambda are probably already defined and wired to the configured footer views. Passing those references keeps the call compact and reuses what the project customises, rather than hardcoding a spinner inline.

The null-success throw stays as it is. I am only changing the non-success slots. I need to check that these lambdas match the parameter types ManagementResourceState expects. I will update the comment to describe the new behaviour. A test should assert that the loading and empty states each render their configured view, and that success still renders FooterPriceSuccessParameters content.